The news detail screen can crash. If a link in the article points to a URL that no installed app can open, the app crashes instead of ignoring it. Toggling the collect/favorite button can also crash when the news item has not loaded yet. Both cases should fail quietly so that users stay on the article.

When the web view hands off a URL, the code builds an ACTION_VIEW intent with that URL as data and calls startActivity directly. If no activity on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, logging a warning with TAG, the url and the exception so the failure can be traced. The url handling and the method's returned handle value stay as they are. I'm not querying resolveActivity first because that depends on package visibility on newer Android versions, and catching the exception covers every case.

The collect flow has two paths, the needAdd branch in one callback and an else branch in another. Each reads newsItem.getContentVpicList() to choose a picUrl, and newsItem can probably still be null when the callback fires, for example before the detail request returns. Guarding both branches with a newsItem null check skips the add-to-collection step. The icon still updates, at least in the needAdd callback. A test should cover tapping collect with a null newsItem, and a link with an unhandled scheme, and check that neither crashes.